The Robolectric runner and test code still cast every `findViewById` result by hand, for example `(ViewPager)`, `(TabLayout)`, `(Toolbar)` and `(WebView)`. These casts are redundant noise that lint warns about. The lookups should read cleanly and behave exactly as before.

In `RunApp.start()` I build `MainActivity`, idle the main looper, and then fetch the `ViewPager` and `TabLayout` with explicit casts. `findViewById` is probably the generic `<T extends View> T` form under the compile SDK this project targets. If so, the target type is inferred from the assignment and these casts do nothing. They are leftovers from the older signature that returned `View`. I am dropping them where the result goes straight into a typed local.

I am leaving the inline `((TextView) activity.findViewById(R.id.tvHeader)).getText()` cast alone. There is no assignment there to drive inference, so the cast is still needed. The same cleanup applies to `MainActivityTest` and `OtherScreensTest`. In `tabIcon`, the returned chain gets its type from the method's return type. Nothing changes at runtime. If a view had the wrong type, the implicit cast would still throw `ClassCastException`. No new test is needed: compiling and running the existing suites is the check.